Formatting-object elements that are not full formatting objects, such as the page master references, currently get no property list, so their attributes are never read or bound. When one of them has a child, building the tree throws a LayoutException ("has no child nodes"). Every element in the FO namespace should have its attributes read and properties bound, and these nodes should accept children without failing.

Today the tree builder creates a property list only when the node is an FoObject, and reading attributes and binding both live in FoObject.processNode. The base FoNode.processNode only records the locator. So an FO-namespace element built on FoNode directly, like the page master references, reaches processNode with a null list, and its attributes are lost. FoNode.addChild also throws, so any child under such a node aborts the build. The fix is to move createPropertyList and the attribute-and-bind logic up into FoNode. processNode then reads attributes and binds whenever it is given a list, keeping the marker rule: inside a marker only the marker element itself is bound. The builder decides by namespace (FO_URI) instead of by type.

FoNode.addChild becomes a no-op instead of throwing. Allowed children, probably ConditionalPageMasterReference, register with their parent as they start, and disallowed ones are already reported by validateChildNode. FoObject still overrides addChild to append children, and its old processNode and createPropertyList overrides go away. The null check on the list matters because non-FO nodes still get none. Tests should check that page-master-reference attributes are bound, that a conditional reference under its parent no longer throws, and that marker content stays unbound until it is retrieved.